On the settlement ("qingsuan") list screen, a refresh or load-more that fails leaves the list stuck. Sometimes the server answers with a code other than "01", and sometimes the request never reaches it. In both cases the spinner keeps turning. A failed load-more also skips a page the next time. The user should see a message, the spinner should stop, and the next load-more should ask for the same page again.

Today the response callback handles only two codes. On "01" it builds a Message with the request's `what` and calls `mHandler.handleMessage` directly, and that call is what stops the refresh or load-more spinner. On "02" it only shows the server's `result_msg` as a toast. Any other code does nothing, and `onFailure` is empty. Meanwhile `pageid` was already advanced before a load-more was sent, so after a failure the list is stuck spinning and the next load-more asks for the page after the one that failed.

I want every non-"01" code, not just "02", to show the server message. For `onFailure` I'll show a "网络错误" toast, since there is no server text to use. In both failure paths I'll step `pageid` back when `what == 2`, then send the same message to `mHandler.handleMessage` so the spinner stops the same way it does on success. Refresh already resets `pageid` to 0, so it needs no rollback. I'll also update the `pageid` doc comment and the comment about spinners. The trade record screens probably have the same gap and should get the same treatment. A test should point the server at a closed port, trigger a refresh, expect the "网络错误" toast, then refresh again and check that it runs and toasts once more. That second toast shows the list did not stay stuck.